The paycheck details UI data model uses long, inconsistent property names such as titleForAccessibility, payslipEarningsUiData, paycheckDetailsPaycheckInfoUiData and downloadDate, the last of which holds download data rather than a date. They should be renamed to short, consistent names that read clearly wherever the model is used.

Right now getFormattedData builds PaycheckDetailsUiData from each sub use case. It passes the results under names like titleForAccessibility, chartUiData, payslipEarningsUiData, employeeContributionUiData, paycheckDetailsPaycheckInfoUiData and downloadDate. The names mix suffixes and repeat context that the type already gives. downloadDate is misleading, because the value comes from downloadUseCase.getFormattedData and is formatted download data, not a date. This is part of a wider naming cleanup. The bar chart model is also moving to entries, index, barColor and isLoadingOrEmptyState.

I am renaming the properties on PaycheckDetailsUiData itself to titleAccessibility, chartData, earningsData, empContributionData, paycheckInfoData and downloadData. I am not adding aliases, so every consumer has to be updated too. The composables or fragments that read these fields, any previews, and any test fixtures probably break at compile time until they are fixed. title and memo stay as they are. A test should check that each use case's output lands in the matching renamed field, especially downloadData.